In the audience list dialog, rows are recycled. A user with no dynamic avatar frame can show the frame of whoever previously used that row, or one that finishes loading late. Rows without a frame should show none, so that each viewer's decoration is shown correctly.

Right now the bind method in AudienceAdapter loads sDynamicAvatarBoxUrl into holder.avatarBox through GlideImageUtils.loadPlain only when the URL is non-empty. When it is empty, nothing touches avatarBox. A recycled ViewHolder therefore keeps the previous user's frame drawable. Worse, if the previous user's frame request is still in flight, it can complete after the rebind and paint a frame onto the wrong person.

Setting a null drawable on the ImageView would hide the stale image. It would not cancel the pending Glide request, though, so the late-arrival case stays broken. Calling Glide.with(...).clear(holder.avatarBox) does both: it cancels the request and resets the view. I'll use App.get() as the context, since this adapter probably has no handy Activity. I should still check that clearing via the application-scoped RequestManager properly cancels requests started by GlideImageUtils, which probably uses a different context.

A test should bind a row with a frame URL, rebind it with an empty one, and confirm that avatarBox ends up empty and stays empty.